The multi-set script object still takes an oid-resolving param source from its caller, and that source is typed on the context. The project is moving to the shared, non-generic dashlight param source. Callers should only need to pass the context, and oid lookup should go through the same default source everything else uses.

Today MultiSetScriptable keeps an IStyledElementContext<T> and an IParamSource<T> from the old param package. Every creator has to find a suitable source and hand it to the constructor alongside the context. The interface now lives in the dashlight contexts package and is no longer generic. The field type and import have to change either way. I could keep a constructor parameter of the new type, but callers would just pass the process-wide default. So I'm dropping the parameter and pulling DefaultParamSource.getParamSource() inside the constructor. The context stays, since the class still needs it.

This changes the constructor signature, so every place that builds a MultiSetScriptable has to drop the second argument. I'll need to search the project for those call sites. The source is fetched once at construction, so if the default is replaced later, this object keeps the old one; that is probably acceptable. A test should build the scriptable from only a context and check that oid resolution goes through the default param source.